In the group classes, the constructors name the owning form parameter `form`. That name does not make clear that the value is the root form every child node is attached to, and it reads like a local form object. Across these group classes, the parameter should be named consistently so that it clearly means the root form. Behaviour must not change.

Right now both constructors of Group__B1030__sid7__GrpPost2714 take a `Form form`. The single-name constructor delegates to the array constructor with a null name array and sets `name` afterwards. The array constructor passes `form` to `super` and to each child it builds: the "HenterVerdier" Attr (2350) and the Endless82 node (2351). The name `form` hides that this is the shared root that every subnode hangs off. It also sits beside `name`, which the constructor does shadow as a field. I want the parameter to read `formRoot` everywhere it appears.

This is a pure rename. Every use of the parameter has to move together: the `this(...)` delegation, the `super(...)` call and both child constructions. Any missed use would fail to compile, because no `form` would be in scope, unless a field called `form` is inherited. I should probably check Group for such a field before trusting the compiler alone. The order stays the same, including the null-name delegation and the array size of 2. The same rename goes into the sibling group classes so they stay uniform. Existing tests that build these groups and check the subNode wiring should pass as they are.